The mission state keeps a boolean that is named as if it tracked a power-up. It actually records whether the mission was started from the online flow. Every place that reads it decides whether to tell the menu hub the player is returning from online play, or whether a failed mission should reload the stage. The misleading name makes this logic hard to follow, and a nearby comment repeats the mistake. The field, the configure parameter and the comment should all say what the flag really means. Behaviour must not change.

In MissionScreen, `hasPowerUp` is set only through `configure(...)`. It is read in three input branches. In each, a true value makes the screen call `setReturnFrom(MenuHub.FROM_ONLINE)` on the previous `MenuHub` screen. In the result branch it also decides between going back to the previous screen and calling `stateManager.setState(this)`, which reloads the stage after a failed mission. None of this has anything to do with power-ups. The flag marks a mission launched from the online menu, so the name is wrong. The comment "a failed mission without a power-up re-enters this state" spreads the same confusion.

I'll rename the field and the matching `configure` parameter to `online`. I'll update the three readers and the assignment, and reword the comment to "a failed offline mission". I'm keeping the parameter position and type exactly as they are, so callers of `configure` compile unchanged and pass the same value. This is a pure rename and the control flow stays the same. I'm not adding a getter or an enum for play modes. Nothing here needs more than two states, and the other booleans next to it are plain fields too.

The one thing outside this file is a test that reads the field by name through reflection. OnlineTest fetches `"hasPowerUp"` after entering a mission from the sector menu, so the compiler won't catch the rename there. That string must change to `"online"`. I should also search the project for any other reflective or string reference to the old name. The test should keep asserting that a mission entered via the online path has the flag set to true. It should also keep checking the end-of-mission return to the hub.